Several UI helpers carry names that do not describe what they draw. The shared button helper that the update and click-through buttons in this lambda call is named as an outlined button, while the surrounding docs describe these as text buttons. Call sites should use an honest name so readers and future edits are not misled about the buttons' look. Rendering must not change.

Both button sites in ComposeLambda go through AppHelpers.outlinedButton. The first passes the remembered UpdateButtonAction, the sized modifier, enabled, and a label lambda keyed 1387346955. The second passes a remembered ClickLambda, a modifier from LayoutModifiers.sizeRange with a 48.0F minimum height, enabled false, and a label keyed 1499687052. The doc for connectionCodeCard already speaks of "two text buttons" bound to onRetry and onDismiss, so the helper's name, not its behaviour, is probably what is wrong. I am renaming it to textButton across the project rather than adding a second helper or an alias. Two names for one composable would only keep the confusion alive.

This is a pure rename at these call sites. Every argument stays the same: the null shape, colors and padding slots, the composer, the 805306368 changed mask, and the 504 and 508 default masks. The restart class becomes TextButtonRestart so recomposition re-enters the renamed function. The other callers in ConnectScreenKt and AppHelpers need the same rename, and the other misleading names there (SetCard, ViewModelCreator, the dialog names) get fixed alongside. A test should check that both buttons still render, keep their labels and 48 dp minimum height, and that the second one stays disabled.